Route step cells in the directions list show wrong layout when reused. A step with a start address can show no address row, or the info block can stay hidden, depending on which step the cell showed before. Also, an instruction whose matched markup is at the very start can crash. Each step should render correctly no matter what the cell displayed earlier.

setStepInfo hides mTvAddress with GONE when startAddr is empty. When the address is present it only sets the text and never sets the view back to VISIBLE. So once a recycled cell has shown an empty-address step, later steps with addresses keep the row hidden. mLayoutInfo has the same problem: something probably hides it elsewhere, and setStepInfo never shows it again. The fix is to make every branch set visibility explicitly, turning mLayoutInfo on at the start of the call and setting VISIBLE in the non-empty address branch. A test should bind an empty-address step and then an addressed step to the same cell, and check that the row is visible.

In the replacement loop, after a match at nPos, the code reads strRet.charAt(nPos-1). When the match is at index 0, that is charAt(-1) and throws. Guarding with nPos > 0 keeps the leading-'<' spacing behaviour for every other position and stops the crash for a match at index 0. That case deserves its own test.